Every place that opens a screen with the shared-element transition calls ActivityTransitionLauncher through a chain of methods that are all named `a`. Reading `ActivityTransitionLauncher.a(activity).a(view).a(intent)`, nobody can tell which call takes the activity, which takes the source view and which starts the launch. This is slow to review and easy to get wrong. The launcher's entry points should carry descriptive names that say what each step does, and every card that opens a detail or pay screen this way should use them. The behaviour users see must stay exactly the same.

Right now OrderCard launches screens in several places. It opens OrderDetailActivity from the click listeners on the item views built in the two list-building blocks. In onClick it opens OrderDetailActivity when `v == rootView` or `v == llItemOrderContainer`, and SelectPayActivity when `v == tvOrderDeal`. Each of these builds an Intent with its extras and then calls `ActivityTransitionLauncher.a((Activity) getContext()).a(rootView).a(intent)`. The three calls do different jobs. The first binds the host Activity, the second records the view the transition starts from, and the third launches the intent. They just share one opaque name. That naming is the whole problem. Nothing about the launch is broken.

I'm renaming the steps to `with(Activity)`, `from(View)` and `launch(Intent)`. These read as a sentence at each call site and match the builder style the chain already uses. I considered replacing the chain with a single static helper that takes all three arguments, but it would change the shape of every call site and lose the fluent form. A straight rename is smaller, and the new names are easy to check against the old positions: first `a` becomes `with`, the one on the launcher object becomes `from`, the last becomes `launch`.

The launcher class itself has to change along with the rename, and so does every caller. TalentCard has two calls in its onClick that need the same treatment, one for ArticleDetailActivity and one for UserDetailActivity. Both use `itemView` as the source view. Other callers probably exist elsewhere in the project, so I need to search for remaining `.a(` chains on ActivityTransitionLauncher. Otherwise the build breaks on the first one I miss. The extras passed stay untouched. So do the cast of getContext() to Activity, which still requires the card to live in an Activity, and the choice of `rootView` as the source view in OrderCard. The pay button keeps launching from `rootView` as before.

Since this is a rename, the compiler does most of the checking. A useful test would confirm that tapping an order card still starts OrderDetailActivity with INTENT_EXTRA_KEY_ORDERID set to the order's id. It would also confirm that tapping the pay action starts SelectPayActivity with both the pay amount and the order id. Each launch should run through the transition from the card's root view.